Charging records read from a Bluetooth pile can't be stored locally yet. Pending records need to be kept until they reach the server, and uploaded ones kept afterwards. Without that, records are lost whenever the network is down. The database helper must give access to both tables.

Right now DbHelper hands out DAOs from its daoSession, ChargeOrderDao among them, but it has nothing for charging records. The new sync service needs two stores. One is ChargeRecordCacheDao, for records not yet uploaded. It gets queried by PileId when the service is told a particular pile just connected, and loaded whole when the app returns to the foreground. The other is ChargeRecordDao, which takes the records as synced ChargeRecord rows after a successful upload. Once they are in, the cache rows get deleted.

I'll add two getters, getChargeRecordDao and getChargeRecordCacheDao, in the same style as getChargeOrderDao: each just returns the DAO from daoSession. Callers then reach everything through DbHelper.getInstance and never touch the session directly. These getters only work if the generated DaoSession actually has the two DAOs, so the entity definitions and the DaoMaster schema still need a look. A schema version bump may be needed too. A test should check that each getter returns a working DAO, and that a cache record can be inserted, queried by pile id, and deleted.